A file-type icon set needs a default mark for files whose extension it does not recognise, but CoroutineLauncher offers no such icon to callers today. Callers need a plain, generic file icon they can get from CoroutineLauncher, matching the fallback the other file icons already use.

CoroutineLauncher currently holds launch helpers, including launchSubmitForm, exported as "launch", which runs a SubmitFormTask block. It has no icon accessor. The file-type icon code probably asks CoroutineLauncher for the last-resort mark of iconForExtension, so I need a static accessor there. The obvious choice is to delegate to FileTypeIcons.getFileIcon(""). An empty extension matches no known type, so it falls through to the generic Outlined.InsertDriveFile. That keeps the fallback defined in one place instead of copying the vector. FileIcons.getFallbackIcon does the same thing for the legacy path.

I'll add getDefaultIcon as @JvmStatic so Java callers reach it the same way they reach the launch helpers. It returns a fully qualified ImageVector, which avoids touching the imports. The launch functions stay as they are. A test should check that getDefaultIcon() equals getFileIcon("") and getFileIcon("unknown.xyz"). The real return value of getFileIcon is worth a look, because the other accessors assume it without checking.